The fans list screen in the message center no longer builds. The shared pieces it relies on have moved or been renamed: the refresh and multi-state helpers, the multi-state listener callback, the title bar and immersive helper options, the layout's view ids, and the view model's observable accessors. The black list and private chat screens are being brought up to date the same way. The fans screen should build again and behave as it does today. It should refresh on open, and retry from states 1 and 3. It keeps a centred bold title, a back button that closes the screen, and the same status and navigation bar styling.

The fans activity is a BaseVMActivity that listens to its MultiStateView. Today it overrides onViewState only to call super, and it overrides onStateRetry to call autoRefresh on binding.refreshLayout when the state is 1 or 3. initView triggers the first load through that same autoRefresh. initListener wires the adapter from rvFans along with the refresh and load-more listeners. startObserve watches three LiveData on the view model: fansListState, singleBinderState and bizCodeState. It uses applyRefreshResult and updateViewState as extensions imported from the bare refresh and multistate packages.

None of that lines up any more. The helpers now live under app.ui.refresh and app.multistate. The black list and private chat activities call them as plain functions, with the view passed as the first argument, so I will do the same here. The listener callback the sibling screens override is onMultiStateChanged, so onStateRetry no longer overrides anything. The layout ids the black list screen uses are smartRefreshLayout and recyclerView. I'm assuming the fans layout follows suit, and I need to confirm its binding exposes those names. TitleBarManager's addItem now takes isLeft, iconRes and reversedIconRes, and setTitle no longer takes the 5dp padding argument. The immersive helper is reached through with(this) and takes lightStatusBar.

I considered keeping the old extension call style with local shims, but the other screens are moving to the shared form. A shim here would just be a second convention to maintain, so I'm matching them. The onViewState override only forwards to super, so I'm dropping it instead of renaming it. Renaming onStateRetry to onMultiStateChanged keeps the same body, apart from the layout rename. That preserves the rule that only states 1 and 3 restart a refresh and every other state is ignored.

Some behaviour does shift slightly. The title loses its explicit 5dp drawable padding, so spacing may change a little. Flipping isRight = false to isLeft = true should keep the back button on the left. Once that padding computation goes, TypedValue and Resources are probably unused, so the imports need a look. The view model accessors become getUserListLiveData, getBindersLiveData and getCommLiveData. The retry action passed to updateViewState becomes resetBinders instead of reloadFansList. That follows the view model's current surface, which is changing alongside, and I should check that resetBinders is what a retry from the state view is meant to do. Because the back item passes the lambda as a trailing argument, it still calls finish().

The rest of startObserve keeps its shape. Binders are applied only on success, a refresh replaces the list and a load-more appends. The single-binder stream replaces everything through adapter.resetBinders. showLoading opens the progress dialog, and success, error and netError each close it. The adapter is still lateinit and assigned in initListener, and the observers read it, so that ordering matters here just as in the siblings. Other message-center screens may need the same treatment. I'll grep for the old import paths and the old callback names.

A test should pin down four things. States 1 and 3 call autoRefresh on smartRefreshLayout, and other states do nothing. The initial autoRefresh leads to loadFansList(true), and load-more leads to loadFansList(false). A successful refresh result replaces the adapter's items, while a load-more result appends them. The loading stream shows and then dismisses the progress dialog. At minimum, the module has to compile against the updated title bar, immersive and helper APIs.